The entity classes still log their errors through the Android-style short calls such as Log.e, which the project's logging facade no longer uses. Every error handler in EnuDevice and the sibling entities should go through the facade's descriptive logging methods, so logging stays consistent across the codebase.

EnuDevice catches PantheonError from loadData when loading from a cursor or bundle, and JSONException from saveData. In each case it calls Log.e with the tag "SyncableEntity", the exception message and the exception itself. The other SyncableEntity subclasses follow the same pattern: ProductCategory, Partner, User, TaxGroup, InvoiceChange, Configuration, PrintText and InvoiceTax, as does the Entity subclass ProductPart. The facade offers named methods instead: errorWithThrowable, error, debug and warn. Call sites with a throwable should use errorWithThrowable so the stack trace is kept rather than dropped. I keep the same tag, message and exception arguments so the output is unchanged, including Partner's SyncableEntity.class.getSimpleName() tag and ProductPart's "Entity" tag.

In User, the plain Log.d, Log.w and Log.e calls with no throwable map to debug, warn and error. After these edits, a search for any remaining short-form calls is worth running. The check that matters is a clean compile: once the short names are gone, any call site that was missed will fail to build. No change in behaviour is intended.